Across the codebase, the checks that guard calls to Logger2 pass bare integers to Logger2.isLoggable: 3, 4, 5 and 6 stand in for debug, info, warn and error. This file (ActivityStarter) has four such guards around its error messages. A reader has to know the Android priority numbering to tell which level a guard means, and a wrong digit is easy to miss in review. The wanted outcome is that every level check reads as the named Android log level it stands for. Logging behaviour must stay exactly the same.

ActivityStarter guards its error logging with Logger2.isLoggable(6). It does this in four places. Two are the debug-only branches in startActivityByUri and startActivityByIntent that warn when tbsInfo is null. The other two are the catch blocks around context.startActivity. Each guard sits right before a Logger2.error call. So 6 is meant as the error priority, and in android.util.Log that priority is ERROR. The bare number works, but it hides the intent. It is also the same pattern I am cleaning up in MiscUtils, OrangeConfigImpl, AgooTaskManager, AppLaunchUtils and other classes, where 3, 4 and 5 become Log.DEBUG, Log.INFO and Log.WARN.

I could add Logger2 constants of its own or wrap each level in a helper like isErrorEnabled. But the argument that isLoggable already takes lines up with Android's priorities. Using the platform constants keeps the call sites unchanged in shape and needs no change to Logger2. Since Log.ERROR is a compile-time constant with value 6, the compiled checks stay the same, so nothing in behaviour can move. What I have to do is add the android.util.Log import and replace each literal. The file already imports android.widget.Toast and android.text.TextUtils, so a platform import is nothing new here.

The one thing to watch is mapping each number to the right name. I check each guard against the Logger2 method it protects: error goes with ERROR, warn with WARN, and so on. I also make sure no literal is left behind in this file. A test does not have much to pin down, since behaviour is the same. At most I would check that the tbsInfo-null guards and the catch blocks still emit through Logger2.error when the error level is enabled, and stay silent when it is not.